Tests that need to change how the fake printer socket behaves have to rebuild it from scratch. They look up the remote device again and call createRfcommSocketToServiceRecord themselves, relying on Robolectric returning the same shared socket whatever MAC or UUID is passed. The harness should expose that socket directly, so tests can swap its output stream without repeating this lookup or depending on that Robolectric behaviour.

Today the UniHost constructor gets the socket from adapter.getRemoteDevice for an all-zero address with the serial-port UUID, installs a PipedOutputStream feeding the printer pipe, and keeps no reference to it. ToastPlusTest, in the test that blocks a write until the printer is ready, fetches the socket again with its own MAC and a null UUID. That only works because, as the constructor comment says, Robolectric hands every device the same socket. Nothing in the test makes that dependency visible.

I will keep the socket in a final BluetoothSocket field on UniHost, set it in the constructor, and call shadowOf on that field. The Robolectric comment moves onto the field so the reason it is shared stays with it. The ToastPlusTest case then calls shadowOf(host.socket).setOutputStream with the same blocking stream as before. This needs the BluetoothSocket import.

I could add a helper that swaps the output stream instead, but tests need the shadow for other things too, so exposing the socket is simpler. The tests should behave exactly as before: the blocking write still holds print1 until printerReady counts down.